When a company opens the full-screen job video player from its interaction list, for example from a notice that a worker commented on its video, the player ignores most of what it is given. The comment the notice refers to is not carried through, so the comments cannot open on it. The request to hide the player's icons has no effect. On the other entry point, the jump type and the request used to load further pages are dropped. The player should honour all of these so that a tapped notice opens the right video, with its comment, in the right mode.

The activity has two static launchers that both fill a Bundle with "video_index" and "video_data" before starting itself. launchHidingIcons takes a String named userId and a boolean named canBack, but it puts neither into the bundle, so the caller's values are lost. The other launcher stores "commentId" but leaves out the jumpType and requestBody it is given. initUI then builds MyAliyunListPlayerFragment from the index, the page data and "commentId" only. Nothing after that can know which comment to open, whether to hide icons, or how to fetch more pages.

I will rename launchHidingIcons' parameters to commentId and hideIcons, because callers such as the interaction list already pass a comment id in that slot. I will store them under "commentId" and "hideIcons". The second launcher will also store "jumpType" and "jumpRequestData". initUI will host AliyunListPlayerListFragment instead, since its newInstance accepts the jump type, the hide flag and the VideoListRequestBody. The old fragment takes only the comment id, and widening it would duplicate what that fragment already does. I still need to check that its argument order matches what I pass and that both launchers' callers still compile. The class comment should name the new fragment too.

For edge cases: when "hideIcons" is absent it defaults to false, and missing strings or the request body come through as null, which the fragment must tolerate. The cast of the request body assumes VideoListRequestBody is Serializable, and that needs confirming. A Robolectric test should tap a comment notice in the interaction list and assert that the started intent targets MyAliyunListPlayerActivity, carries the expected "commentId", and, where it applies, "hideIcons" set to true.